Player render events currently carry the player's Y coordinate where the Z coordinate belongs. Listeners therefore see a wrong position: Y is repeated and Z is lost. Both player render events should report the player's true X, Y and Z.

MixinPlayerRenderer builds two event objects from the abstractClientPlayer's position vector, method_19538(). One construction also passes i and further arguments, and the other passes only yaw and partialTicks. Both pass field_1352 and then field_1351 twice. The third position argument should be the Z component, field_1350. Because Y is used twice, anything listening on LanbeVel's listener channel that relies on the Z coordinate gets the height value instead. That would misplace whatever the listener renders or calculates.

The fix is to read field_1350 for the third argument in both constructions. I'm taking the component from the same method_19538() call rather than adding a cached vector or new helper, so the change stays minimal and matches the existing style. I still need to check other mixins that build events from entity positions for the same copy-paste mistake. A test should fire both events for a player at distinct X, Y and Z values, then check that the event's three coordinates match in order.